The public method on BadgePagerTitleView that shows, replaces or clears a tab's badge is called just `a`. That name says nothing at call sites or in the comments that mention it. Give it a descriptive name that tells readers it sets the badge view.

BadgePagerTitleView has a public method `a(View badge, int width, int height)`. It removes any existing badgeView and puts the given view at the top right, and passing null clears the badge. The class calls it from onSelected when autoCancelBadge is set. SearchTabFragment calls it from a tab click listener as `badgeView.a(null, -2, -2)`, and a comment there refers to it by that opaque name. The behaviour is fine. The name is the problem, because a reader has to open the class to learn what `a` does. I am renaming it to setBadgeView, which matches the badgeView field it manages and reads like an ordinary setter.

I keep the signature and body exactly as they are, so this is a pure rename with no behaviour change. Because the method is public, every caller has to move with it. That means the onSelected path here, plus the click listener and its comment in SearchTabFragment. I still need to search the project for any other callers of `a` on this type. There is no logic to test, so compiling cleanly is the main check.